The serializers, CustomStackLabelSerializer among them, declare deserialize and serialize with project-local ValueDecoder and ValueEncoder parameter types. Their signatures should match the standard kotlinx.serialization Decoder and Encoder interfaces, so that they plug into the library's serialization machinery like any ordinary serializer.

Right now CustomStackLabelSerializer implements GeneratedSerializer, but its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder. Overrides whose parameter types differ from the library's Decoder and Encoder probably don't line up with the kotlinx.serialization contract. The fix is to import kotlinx.serialization.encoding.Decoder and Encoder, plus kotlinx.serialization.internal.GeneratedSerializer for the interface, and switch the two parameter types. The method bodies stay as they are: they still call decoder.beginStructure and work with TypeDescriptor and FieldReader. Whether those types are compatible with what the library's beginStructure returns still needs checking.

I'm doing the same swap across the sibling serializers: IntSerializer, JsonNullSerializer, MonthSerializer and the others. MonthSerializer also moves to KSerializer. A test should round-trip a CustomStackLabel through the library's encoders, covering both elements null and both present, and confirm the field order: date at index 0, value at index 1.